The home screen's shortcuts have been regrouped: search bar, favourites, history, queue, about and new releases. The tests that open these screens still click binding fields like subtitleText, counterText, avatarImage and menuButton. Those names now point at different, differently typed views, so the tests no longer say which shortcut a user means, and they can pass while the visible label is wrong. Each home test should reach its target the way a user does, by tapping the shortcut that reads "Favourites", "History", "Queue" or "About". The history test should also check that the empty-history message is not drawn over the list.

Right now each test in FavouritesHistoryJobsTest opens a screen by calling performClick on a field of home().binding. It clicks subtitleText for favourites, counterText for history, avatarImage for the queue and menuButton for about. The home binding now maps those old names onto the new layouts. subtitleText is collectLayout, counterText is historyLayout, avatarImage is queueLayout, and menuButton is the view found by R.id.aboutLayout. The types changed as well, from TextView or ImageView to ConstraintLayout or View. So the clicks probably still land, but only because of an alias, and the name no longer tells a reader anything.

I want the tests to depend on what the user sees, not on binding names. The shared OnlineScreens base now has an Activity.tap(word) helper. It walks the shown views under the decor view and keeps only TextViews whose text equals the word. It asserts there is exactly one, climbs to the nearest ancestor with click listeners, and clicks that. BrowseJobsTest already does the same for "Favourites" and "New releases", and search() already uses tap("Search"). So I replace each binding click with home().tap("Favourites"), tap("History"), tap("Queue") or tap("About"). I could instead rename the binding fields to collectLayout and the others. That would still pass even if a shortcut showed the wrong word or was hidden, and tap catches both.

There are edge cases to watch. tap only considers views where isShown is true. If a shortcut sits in a collapsed app bar or off-screen in Robolectric, the count assertion fails loudly, and I want that. If two visible views read "History", for example a title and a shortcut, the exact-one check fails too. So the labels must stay unique on the home screen. The climb to a clickable ancestor handles labels whose parent layout carries the listener.

The history test also needs one more check. On a fresh HistoryActivity with played songs, the empty-history message in history.binding.countText must not be shown over the list. I assert isShown is false right after confirming the "Emberwood" row is present. This pins down that the message goes away once there are items.

Nothing else in this file needs to change. The flows after each tap stay as they are: opened(...) checks, the adapter waits and the MainPlayer intent assertions. Running the suite should show that each labelled shortcut opens its activity. That covers CollectActivity for Favourites, HistoryActivity for History, QueueActivity for Queue and AboutView for About, where the title "About" is still checked.